The parking-slots-ceded request model, like several sibling request and response models, marks its JSON fields with annotations whose names (`a_2`, `c_2`) say nothing. It also takes its booking-day type from the available-resources package rather than the shared booking-day model. These models should use the standard Gson field annotations and the common `BookingDay` type, so that serialization is readable and consistent across the app.

Today `ParkingSlotsCededRequest` tags each field with `@a_2` and `@c_2("…")`. It sends `bookingDays`, `features`, `electricCharger`, `maxCostPerHour` and `vehicleId`. What those annotations do is unclear from their names. Related models use other custom pairs, such as `ExposeField`/`JsonFieldName` in `DataParking` and `AutomaticBookingRequest`. I want one convention everywhere: Gson's `@Expose` plus `@SerializedName`, keeping every wire key exactly as it is now. `bookingDays` should become a `List` of the `BookingDay` from `createstandardspacebooking.request.request`, the same type the sibling models are moving to. I keep the class shape, its `@Keep`, and the existing field defaults.

The same swap has to happen in the other models that share the old annotations or the old `BookingDay`, such as `FreeSpacesByFloorsRequest`, `FindSlotOption` and `CheckAvailableFindSlot`. Two things still need a look. First, the new `BookingDay` must serialize with the same keys as the old one. Second, if Gson is configured to skip fields that lack `@Expose`, every field must carry it. A test should serialize a populated `ParkingSlotsCededRequest` and assert the exact JSON key names, including the nested booking-day entries.